The Android plugin code hard-codes raw numbers where the platform already provides named values. For example, the daily repeating alarm uses a bare millisecond count, and a notification method carries a leftover local ID. Replace these with self-describing platform values and drop dead locals, keeping behavior unchanged.

In the repeating local-push helper, the alarm is scheduled with setRepeating(RTC_WAKEUP, miliseconds, 86400000L, sender). That literal is exactly one day in milliseconds, so AlarmManager.INTERVAL_DAY expresses the same interval without the reader having to do the arithmetic. The alarm type, trigger time and PendingIntent stay as they are. In showNotification, NOTIFICATION_ID is declared as 1, and I think nothing in the method reads it. I will delete the declaration rather than wire it in, because wiring it in would change which ID gets posted.

This is part of a wider cleanup. The same kind of substitution happens in the web views, the activity's system UI flags, its request-code check and the billing result codes. Before deleting the local, I do not need to confirm that nothing later in showNotification refers to it, since the build would catch that anyway. A test should check that the repeating alarm still uses a one-day interval, and that notifications still post and update as before.